The home screen needs to relabel the angle-unit key (Deg/Rad) and the sin, cos and tan keys when the mode changes. The keypad binding only exposes the 34 numbered keys, the AC button and the display frame, so the screen has no direct handle on these four keys and no reliable way to bind the scientific pad from an inflated view. The binding should expose those four keys by name and should bind the whole pad from its root view. If the layout lacks any required view, binding should fail at once with a message naming the missing view's id.

Right now KeypadBinding holds the root ConstraintLayout, cbAcAll, disPlayBg and key0 through key33, and the constructor takes them all. The class comment says the key fields are in text order (key1, key10 to key19, key2 and so on), so finding a specific key means going through that numbering. The home screen wants to change the labels of the angle-unit toggle and the three trig keys. Reaching them through opaque keyN fields, or by calling findViewById again outside the binding, is fragile. I want four plainly named MaterialButton fields: angleUnitButton, sinButton, cosButton and tanButton.

There is also no factory that turns an inflated scientific_pad view into a KeypadBinding. I'm adding a static bind(View rootView) that looks up every child by its R.id and passes them to the constructor. Other bindings in the project check each child view in turn. HistoryActivity's inflateBinding nests if-blocks and tracks the last id looked up, and ExitDialogFragment uses a local missingView helper. Nesting around forty lookups is unreadable, so I'm following the ExitDialogFragment approach with a small generic helper, find. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when the lookup returns null. Since the first missing view throws straight away, the message names that view, which is the behaviour the other bindings already have.

The helper is generic in T, so the element type comes from the constructor parameter it feeds. A view of the wrong class under a correct id fails with a ClassCastException rather than the friendly message. The root is cast to ConstraintLayout in the same way, so a different root type also throws. I accept both: they show a layout/binding mismatch that should fail loudly. I make find package-level static instead of private so nearby binding code can probably reuse it. That is a judgement call, not a requirement.

Extending the constructor with four more parameters changes its signature. Anything else that calls the constructor directly needs updating, and I still need to search for such callers. The scientific_pad layout also has to define angleUnitButton, sinButton, cosButton and tanButton as MaterialButtons, otherwise bind throws on every inflation. It is unclear whether these four ids are separate views or share a view with one of the numbered keys. The binding doesn't care, but whoever edits the layout should know that each id is looked up on its own. The home fragment then has to switch to bind and use the new fields for relabelling.

One edge case is the relabelling done through these fields. The binding only hands out references, so any relabelling state lives in the caller. Another is that bind can run on a root whose resources can't resolve the id name. getResourceName would throw its own exception in that case, but for ids from this app's R class that shouldn't happen.

A test should inflate scientific_pad, call bind, and assert that every field is non-null. It should also check that angleUnitButton, sinButton, cosButton and tanButton are the views with those ids. A second test should use a layout missing one required id, for example sinButton, and check for a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A third should bind a root that isn't a ConstraintLayout and expect a ClassCastException.